On the message screen, "查看更多" (load more) never turns off once a full first page has loaded. After the last page the list keeps asking the server for more, and the footer stays visible. That happens in both the order-message and system-message tabs. Load more should switch off as soon as a page comes back with fewer than 10 items, so the end of the list is clear and no pointless requests go out.

Both fragments, MessageInfoOrderInfoFragment and MessageInfoSystemInfoFragement, append the newly fetched page to mMessageBeen, rebuild the adapter, and then decide setPullLoadEnable from mMessageBeen.size() < 10. That is the running total, so after one full page it is always 10 or more. The check can then only turn load more off when the very first page is short. The fix is to test the size of the page just parsed: subList in the order fragment and tempNoticeBeens in the system fragment. Comparing the page against 10 matches how the pages seem to be sized. The stale comments in the system fragment describing the old behaviour go away. Waiting for an empty page would also stop it, but that costs an extra round trip and leaves the footer showing in the meantime. An exactly-full last page still needs one more fetch, which is acceptable.

For the test in MessageInfoTest, I add a helper, loadMoreOff, that takes the list's footer view (the adapter's last item) and checks that its first child is GONE. I assert it after scrolling to the second page, which brings the list to 12 rows. I assert it again in the system-message tab, where the list ends at 11 rows after load more. That pins down that the short last page disables loading in both the order-message and system-message tabs.